Many data model classes carry setters that nothing in the app ever calls; the featured-food bean in HomePage is one of them. This dead code clutters the beans and hides which fields are really written. The unused accessors should go, and parsing and display must keep working.

HomePage.FruitsBean holds the featured-food fields: id, name, thumb image, level, text and comment count. It has a getter for each, plus setters for id, name, thumb image, level and comment count. As far as I can tell no code calls those setters. The beans are probably filled from JSON by a library that writes fields directly, so setters add nothing. NewHomePage keeps a near-identical copy of the same class and will now extend HomePage.FruitsBean, so this class becomes the single definition. Its getters stay as they are, because screens read them. The same cleanup applies to the other beans that have unused setters or getters.

Before deleting each accessor I need to search the project for callers, including adapters and any reflection-based or setter-based mapping. Deleting outright beats deprecating, because these are internal beans with no outside users. A test should parse a sample home-page payload, through both HomePage and NewHomePage, and check that every getter returns the value from the JSON.